The teenager-mode dialog reaches its views and opens the teenager web page through helpers with unclear names: a `BindingUtils` lookup from `annotation.loader`, and a class `w1.a_2` whose methods `b()` and `a(...)` have no clear meaning. This makes the dialog hard to read and maintain. The dialog should use the standard AndroidX view-lookup API and the project's ARouter navigation directly. It must keep the same views and the same page, URL and flag.

The dialog now inflates `dialog_teenager_model` and finds `tv_close_teenager_model` and `tv_i_known` through `BindingUtils.findChildViewById`. It casts the results to `TextView?` and `DrawableTextView?` and throws a `NullPointerException` naming the missing resource when either is absent. Later, the "I know" click path calls `a_2.b()` and then `a_2.a("/me/web")`, chaining `withString("url", ...)`, `withBoolean("isTeenagerModel", true)` and `navigation()`. That chain is the ARouter postcard API, so `a_2.a` probably wraps `ARouter.getInstance().build`. `b()` is unclear. I'll treat it as a pre-navigation step that is no longer needed, but I still need to check that nothing depends on it, such as router initialization.

I'll switch to `ViewBindings.findChildViewById<T>`. It is the generic lookup that generated bindings use, so the casts go away and the null-check-then-throw behavior stays as it is. For routing I'll call `ARouter.getInstance().build("/me/web")` and keep the same extras. I don't want a new local wrapper, because that would only bring back the indirection I'm removing. The `setContentView(view as LinearLayout)` cast and the click-throttling with `getClickTime`/`setClickTime` stay unchanged. I'll confirm that the androidx viewbinding and ARouter dependencies are on this module's classpath. A test should check that tapping the "I know" view routes to "/me/web" with the same URL and `isTeenagerModel` true, and that a layout missing either ID still throws the named exception.